On the create-place screen, closing the search panel also stops the screen's title from updating. The title subscription set up when the screen opens lives in the same subscription set as the search-text and search-result subscriptions. Dismissing search clears that whole set, so after a user opens and closes search once, the title no longer reacts for the rest of the screen's life. Closing search should tear down only the search-related work, and the title should keep working. Everything should still be released when the screen is destroyed.

Right now `CreatePlaceActivity` keeps a single public `disposables` CompositeDisposable. Its doc comment says it holds the title, search and result subscriptions. When the search panel opens, the per-keystroke `textChanges` subscription and the debounced search pipeline (the `CombinedObservable` flatMapped through `PlaceCallbacks` into `resultConsumer`) are both added to it. The close-search path hides the results and panel, then calls `disposables.clear()`. The existing comment even admits this clears the title subscription made in onCreate. That is the bug: the title subscription's lifetime is tied to the search UI instead of the activity.

The narrowest fix is to give the search work its own private CompositeDisposable, `searchDisposables`. Both search subscriptions go into it, and only it is cleared when search closes. The alternative the code hints at is to remove the search disposables one by one from the shared set. That would mean keeping references to each Disposable, and `remove` disposes them anyway. A separate set matches the two different lifetimes better and keeps the "drop both together" behaviour. `clear()`, unlike `dispose()`, leaves the composite usable, so reopening search can add new subscriptions to the same set. `disposables` stays public and keeps the title subscription, so other code that touches it probably still works, though I should check whether anything outside this class adds search-related subscriptions to it. In `onDestroy`, `disposables.clear()` alone would now leak an open search pipeline, so `searchDisposables.clear()` has to be added there too. Both doc comments need rewriting.

A test should open search, close it, then confirm the title subscription is still active and reacting. It should also confirm the text and result subscriptions are disposed after closing. Opening and closing search repeatedly should not pile up subscriptions. Destroying the activity with search still open should dispose everything.